When a student opens a resource from a module course's catalog on the study tab, nothing tells the server that the student has studied it. The server needs a learning record for the class, course and resource so that study progress is tracked for each class.

RequestLearnSubmitViewModel covers the requests about the resource being watched. Those are the PPT pages, the audition report, the play count through updateCoursePlayCount, and the key and share unlocks. None of them records that a student studied a resource in a given class and course. The ApiService is getting a POST to app/course/learn that takes a JsonObject body, and the study tab's catalog handler needs something to call when a resource is tapped. StudyCourseFragment already holds a learnSubmitViewModel instance and keeps courseClassId for this purpose.

I'll add submitLearn(courseClassId, courseId, resourceId) next to updateCoursePlayCount and follow the same pattern. It builds a JsonObject with the three ids and calls request with an empty success callback, since the caller doesn't wait on a result. I considered having callers build the JSON themselves, as keyUnlock does, but that would put the field names in every caller. The header comment also needs updating to mention the learning record. A test should check that the three ids are sent under the keys courseClassId, courseId and resourceId, and that an empty courseClassId is still passed through unchanged.